The anonymous listener classes of DetailsActivity refer to their owning activity through a field named this$0. The name is unclear and makes the chart-highlight and other callbacks harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly the same.

In DetailsActivity$4, the constructor stores the owning DetailsActivity in a final field called this$0. onValueSelected uses it to reach barChart and detailChart. It mirrors the selected x index onto barChart as a new Highlight with data set 0, and it passes the original highlight to detailChart unchanged. The same this$0 field appears in $5, $6, $7, $8, $9, $33 and $34, and probably in other numbered classes too. Renaming it in only one class would leave the codebase inconsistent, so I plan to give the field the same name everywhere: activity.

The rename is purely mechanical. Every read and the constructor assignment switch to activity, and nothing else changes. That includes the Highlight construction, the 0 data-set index and the order of calls. In $33 the nested $33$1 and $33$2 listeners receive the outer callback object, not the field. I still need to check whether they read this$0 through it, because if they do they have to be updated as well. It is also worth searching for any remaining this$0 references to catch stragglers. There is no behaviour for a test to pin down beyond compiling cleanly. Chart syncing should still behave the same: selecting a value on one chart highlights index x with data set 0 on the other.